In the trademark collection screen, the edit-click callback names its list parameter `stringArrayList`, but it holds collection page beans, not strings. The name misleads anyone reading the select-all check. The parameter should be named for what it holds, with behaviour unchanged.

In `setOnEditClickListener`, the second parameter is a `List<TradeMarkCollectionBean.DataBean.PageBean>`, yet it is called `stringArrayList`. Its only use is the comparison `mIndex == stringArrayList.size()`, which decides when every row counts as selected. At that point `isSelectAll` is set and `cbChoice` is ticked. A reader could think the count is compared against some string list. I'll rename it to `list`. That matches the generic type, and it is a name people already read as "the adapter's rows". A domain name like `pageBeans` would also work, but `list` keeps it short and fits how the callback is used.

This is a pure rename inside one anonymous listener. The comparison, the `mList.get(position)` lookup and the selection logic stay as they are. The interface's own parameter name in the adapter may differ, and Java doesn't require the two to match. It still needs a look for consistency. There is no new behaviour for a test to pin down. Checking that the project compiles and that select-all still ticks when the last row is picked is enough.